The method in SkuListViewHolderUtil that builds the SKU list item's tag chips and price/unit layout uses throwaway local names: sortList1 for the promotion-tag labels, view2 for each inflated chip, and layoutParams1 for the unit text's layout params. Next to real names like sortList and layoutParams, these are easy to mix up and make the code hard to follow. Rename these locals so each says what it holds, and keep the rendered output exactly as it is: same chips, colours, backgrounds, padding and price/unit margins.

Today the method builds a sortList of LabelBean entries. When getPromtTagList() is non-empty, it first fills a temporary list called sortList1 with LabelBean(3, s) for each promotion string, then appends that list to sortList. It then loops while i is below sortList.size() and i <= 2. Each pass inflates item_cate_tag_view into a TextView called view2, skips it if the label name is empty, and otherwise styles it by getTag(): blue for 2, green for 1, a reservation style for 4 that depends on viewType == 257, yellow for 5, orange-red for 3, the cloud tips blue for 10, and a red default. It then adds the chip to llPromt. Further down, in the price branch, tvPrice's params are held in layoutParams and tvUnit's in layoutParams1, and the unit's bottomMargin is set through layoutParams1 in both the promotion-price and plain-price paths.

The trouble is readability, not behaviour. sortList1 sits next to sortList and reads like a copy or an earlier version of it, when it really holds only the promotion-tag labels. view2 hints at a view1 that doesn't exist. layoutParams1 next to layoutParams says nothing about which view it belongs to, and that is exactly the detail someone tuning the unit's bottom margin needs. I'll rename them to promtTagLabels, tagView and unitParams. I keep the existing "promt" spelling so the new name matches getPromtTagList() and the LabelBean usage, and stays searchable alongside them.

I could go further. I could drop the temporary list and add straight into sortList, or pull sortList.get(i) into a local and switch on the tag. Either would change the structure, and with it the risk, in a method that affects every list cell. The aim here is a rename that cannot change output, so I leave the loop, the branch order, the colour strings, the drawable resources and the padding arithmetic with margin_1 exactly as they are. The comment above the loop explains that an empty-named label still takes one of the three slots. That behaviour is untouched by this rename. Any fix for it should be its own change with its own review, not mixed into a cleanup.

Edge cases for a rename are mostly about scope. I need to make sure no existing local or field already uses promtTagLabels, tagView or unitParams in that method. I also need every use of the old names renamed, including the addView call and both bottomMargin assignments in the price section, which sit in different if/else arms. margin_1 is reassigned in the price block and also used for the reservation padding. I'm not touching it, but I'll check the rename doesn't shadow it or get tangled up with it.

No other file needs to change. All three names are locals inside this method and are not used outside it. The compiler will catch any missed occurrence, because the old names will no longer resolve.

For tests, the thing to pin down is that the output is the same before and after. The target is a holder with a mix of tag types, including 4 under both viewType 257 and another value, a 10, an empty-named label and more than three labels. For that holder, llPromt should get the same number of children in the same order, with the same text, text colour, background and padding. For the price area, both the promotion-price and no-promotion paths should leave tvUnit with the same bottomMargin as before. If no such test exists, a quick side-by-side check of a list screen with varied tags would do.